The application class calls Fabric, Digits, Twitter, Crashlytics, RxJava, TrueTime, LeakCanary, ThreeTen and the debug drawer's Timber support through short, unclear names such as `aa`, `h`, `c_2`, `com.d.a.b` and `a.a.a_2`. These names do not match the public APIs of those libraries. The code cannot be built against the published artifacts, and nobody can tell from reading it what each call does. Every one of these calls should use the library's documented class and method names. Startup behaviour must stay exactly as it is now.

Today `onCreate` runs `initTrueTime` first. It then starts a 30-second periodic tick that drops backpressure, is observed on the Android main thread and is handed to `TickAction`. After that it calls `init()` and applies default settings. `initTrueTime` runs only when TrueTime is not yet initialized. It sets a connection timeout of 5000 ms (cast to int) and 3 retries against the NTP pool host, then sends results to `TimeLogAction` and errors to `ErrorLogAction` on the io scheduler. `init()` stores the instance, installs the leak watcher, initializes ThreeTen and later sets up Fabric and the debug drawer. All of these calls go through identifiers like `c_2.d(...)`, `.abu()`, `rx.a.b.a_2.abG()`, `com.d.a.a_2.c(this)` and `io.fabric.sdk.android.c.a(...)`. Their meaning is unclear, and they do not exist in the libraries as published.

I need to map each opaque call to the real API that does the same thing. `c_2.d(30L, SECONDS)` is `Observable.interval`. `.abu()` is `onBackpressureDrop`. `.b(scheduler)` is `observeOn`. `.c(action)` is `subscribe`. `rx.a.b.a_2.abG()` is `AndroidSchedulers.mainThread()`, and `rx.f.a_2.acZ()` is `Schedulers.io()`. The rest map the same way. TrueTime's builder becomes `TrueTimeRx.build().withConnectionTimeout(...).withRetryCount(...).initializeRx(...)`. LeakCanary becomes `LeakCanary.install`, which returns a `RefWatcher`. ThreeTen becomes `AndroidThreeTen.init`. Fabric becomes `Fabric.with` over a list of `Kit`. The Twitter core class becomes `TwitterCore`, and `aa` becomes `Digits`. In the debug drawer, Timber's planting becomes `Timber.plant`, and the log storage becomes `LumberYard.getInstance(this)` with its `tree()`.

I considered a smaller step: keeping thin local wrappers with readable names that forward to the odd identifiers. That would hide the problem rather than fix it, because the build would still depend on names the libraries do not publish. Calling the documented API directly removes that dependency and makes every call site match the library documentation.

The risk is picking a method with similar but different semantics. For example, `.abu()` must map to `onBackpressureDrop` and not to a buffering variant, or the tick and TrueTime streams would behave differently under load. The single-letter `.b(...)` must be `observeOn`, not `subscribeOn`, because the comment says the tick is handled on the main thread. The two-argument `.a(...)` on the TrueTime stream must be `subscribe(onNext, onError)`, so that errors still reach `ErrorLogAction`.

Order matters in several places and must not change. The instance has to be set before `initFabric`, because it passes `getInstance()`. The kit order stays Twitter core, then Digits, then Crashlytics. `CrashlyticsTree` is planted before the log storage is cleaned and its tree planted. In the Glide cache clear, the trim is still scheduled on an io worker and the clear on a main-thread worker, both created with `createWorker().schedule(...)`. The build-version preference is still written immediately, without waiting for either action. The threshold stays 2, and a missing key still reads as 0. Sibling classes use the same libraries through similar names, such as the stream helpers and `rx.Completable`, so they probably need the same treatment. Otherwise the project would mix two naming schemes for one dependency.

A test should pin down that the class compiles against the published libraries. It should also check that startup behaviour is unchanged. The tick should fire on the main thread at 30-second intervals. TrueTime should be initialized only when it is not already initialized, with a 5000 ms timeout and 3 retries. Fabric should receive the three kits in the same order. The Glide clear should run once per build-version change and then record 2.